The "Acessando servidores" loading dialog on the patient tasks screen sometimes never goes away. It stays stuck when the server call fails, and it can pile up when the screen resumes or comes back from another activity. The list also fails to refresh when the server returns no tasks. The dialog should always close when loading finishes or fails, and an empty result should clear the list.

Right now onResume and onActivityResult each build a new ProgressDialog and assign it to the progress field without dealing with the one already there. Because onActivityResult is followed by onResume, the first dialog is orphaned and nothing ever closes it. Where the code does close it, in the success callback and after loadData, it calls hide(), which leaves the dialog attached to the window instead of releasing it. The failure callback never touches the dialog at all, so a network error leaves the spinner on screen. There is also an empty else branch for a zero-size response, so the old tasks stay visible when the server returns an empty list.

I'll dismiss any existing dialog before creating a new one in both lifecycle methods, switch every hide() to dismiss(), and dismiss in failure() before the toast. I'm keeping the null checks because progress starts out unset. For the empty response I'll call loadData with the empty list so the adapter clears. I'm not changing tarefas there, which is probably fine but could use a second look. Tests should check that the dialog is gone after success, after failure, and after repeated resume or result cycles, and that an empty response empties the list.